When the news screen is filtered to a single category, the header can show another category's description instead of the selected one's. The empty label also stays hidden when no articles load, as long as some category matched. The header should describe the chosen category, and the empty label should appear whenever there are no articles.

Right now, when `categoryIds` has exactly one entry, `categoryList` gets every loaded category. The description is then taken from the first category in position order that has one. That is often not the category the user selected. The branch also ignores `categoryOperator`. With an operator other than "==", a single id probably means "not this category" or something similar, so treating it as the header source is wrong in that case too. I'll take the single-id shortcut only when the operator is "==". In that case I'll filter `categories` down to the entry whose `id` equals `categoryIds[0]`. Everything else falls through to the existing branch, which collects categories from the loaded articles. If no category matches the id, the list is simply empty and the header text comes from an empty description.

The empty-label check currently needs both no articles and an empty `categoryList`. After my change the single-category case always fills that list when the category exists, so the label would never show for an empty category. The label is about articles, so I'll base it on `articles.isNullOrEmpty()` alone. Tests should cover three things. First, one id with "==" shows that category's description even when an earlier-positioned category has one. Second, one id with a different operator uses the article-derived path. Third, an empty article list shows the label.